Event IDs are reached through a nested ReportEvents.ReportEventIds holder. Some are properties and some are functions, and the names are inconsistent (orderPageEvent(), getEmailLoginSuccess(), collectUserEvent). Call sites should reference event IDs directly on ReportEvents, in one uniform form.

Each tracking call in the candle-lighting activity goes through ReportEvents.ReportEventIds: candleLightNowClick together with the count and candlename params, candleLightPageShow at the end of setup, and candleLightCloseClick in handleExit. Elsewhere the same holder mixes two kinds of access. Some events are plain properties and others are zero-arg functions like orderPageEvent() or copyOrderId(), and suffixes such as Event and EventId are applied unevenly. The extra nesting and mixed forms make call sites noisy and easy to get wrong. Flattening the IDs onto ReportEvents as plain members is better than adding aliases, which would leave both spellings alive.

This file needs only the qualifier dropped, because its three names already read well. Other callers get renamed members as well, such as orderClick, payEvent becoming pay, and copyOrderId() becoming copyOrder. Every caller has to move together, and the string values should probably stay identical so analytics keep matching. A test should pin each renamed member to its previous string value.